The lyric fetcher still calls request helpers scattered across several packages: encryption in app.crypto, defaults in app.json, path helpers in app.text, model in app.model. Other endpoints now use one shared API layer. Bring the lyric request in line so every endpoint builds requests the same way.

Today LyricFetcher builds its params object with `putDefaults(this)` from app.json and encrypts through `encryptRequest` in app.crypto. It builds the URL with `requestPath` from app.text and sends through `context.client` against `context.base_url`. It also takes `LyricResponse` from app.model. The other fetchers (album, like, play record, favorites) are being moved onto the app.api helpers: `EApiCrypto.encrypt`, the receiver-style `putDefaults()`, `toRequestPath`, `httpClient` and `baseUrl` on ApiConfig. If lyrics stay on the old helpers, there are two parallel code paths that can drift.

I switch to the same calls rather than keeping thin wrappers around the old names. That keeps one encryption entry point. The path given to encryption, "/api/song/lyric", must still equal the URL path. The header value stays the string "{}". The unencrypted query copy of the params is untouched. `LyricResponse` now comes from elvano.model, which the play-record code already uses. A test should check that the encrypted path and the request path stay identical.